Our image view quietly accepts setImageBitmap and setDisplayType from any thread and, when called off the main thread, applies them later on it. This makes the view behave unlike every other Android view: a caller on a background thread gets no error, the new bitmap or display type is not in place when the call returns, and getImageMatrix read straight after still reflects the old state. We want both methods to behave like ordinary synchronous view methods, to be called on the main thread like the rest of the view, and the class documentation to stop promising otherwise.

Right now both setImageBitmap and setDisplayType compare Looper.myLooper() against the main looper. Off the main thread, each wraps itself in a Runnable, posts it to a Handler bound to the main looper, and returns. Otherwise each runs at once: setImageBitmap handles null by clearing the drawable and then places the bitmap at zoom 1, and setDisplayType stores the type and calls resetToBase. The class comment advertises this any-thread behaviour and says posts run in call order.

The trouble is that the deferral is invisible to the caller. A background caller sees the method return with nothing applied, so anything that reads the matrix, the zoom or the display type afterwards sees stale state. Ordering only holds among posted calls. A main-thread call made in between runs first and is then overwritten by an older posted one. Other view work, like the zoom and pan that the base class supports, probably has no such guard, so the view is only half thread-tolerant anyway. I could harden the posting by adding a guard for detach or dropping stale posts, but that builds more on a contract Android views don't offer. Making these plain main-thread methods is simpler and matches the platform. Callers that load bitmaps in the background should hop to the main thread themselves, and I still need to check the call sites for any that depend on the posting.

So I drop the Handler field, its creation in init, the thread check and both posting branches. The parameters no longer need to be final. The body that actually applies the bitmap or display type stays as it is. The sentence in the class Javadoc about calling from any thread goes too. A test should pin down that on the main thread each call takes effect before it returns: after setImageBitmap the matrix reflects zoom 1 in the current display type, and after setDisplayType the new type is applied and zoom is back to 1.